The close-button placement code in AdLayoutHandler uses misleading variable names. The zero-valued margin is called "padding" and the button's 50 dp width and height is called "margin", which makes the layout hard to follow. Rename these so each name says what it holds. Behavior must stay exactly the same.

When the handler gets message 0, it computes two values from the display density. The first, `padding`, is 0.0 times density, so it is always 0. It is passed as the right and bottom arguments of `setMargins`, so it is really a margin, not padding. The second, `margin`, is 50 dp converted to pixels and is used as the width and height of the `FrameLayout.LayoutParams`, so it is a size. Each name describes the other's job. The comment that says "padding is always 0" repeats the confusion.

I rename the zero value to `margin` and the 50 dp value to `size`. I also reword the comment to say the right and bottom margins are always 0. The raw 15 and 25 pixel left/top margins, the gravity, and the addView/requestLayout calls stay untouched. I am not converting the raw offsets to dp, because that would change behavior. Nothing outside this block depends on these locals. A check only needs to confirm the button still lays out as 50 dp square at (15, 25) px.